In `PowerChargeDay.truncateToDay`, the local calendars are called `xcalUTC` and `xcalUTCTruncated`, but they use the device's default time zone, not UTC. The Javadoc has to warn readers about this mismatch. Rename the variables so they say what they hold, and trim the comment. Behaviour must not change: days should still truncate exactly as they do now.

Right now `truncateToDay` gets a `Calendar` from `Calendar.getInstance()`, which uses the default zone. It clears it, sets it to the given instant, and reads the year, month and day. It then builds a second cleared calendar from only those three fields and stores its millis in `time`. Because the hour, minute, second and millisecond stay cleared, the result is local midnight. Nothing here touches UTC, so the names `xcalUTC` and `xcalUTCTruncated` are misleading. That is the only reason the Javadoc says "despite the UTC names".

I am choosing to rename and not switch to a UTC calendar. Switching would change which day an instant lands in, and probably every stored `time` value and any comparison elsewhere that depends on local days. That belongs in a separate decision. `calendar` and `dayStart` describe the values as they are. With those names the "despite the UTC names" clause is no longer needed, but I keep the warning that the same instant can map to different days on different devices.

The logic is unchanged, so existing behaviour holds. A test should pin down that a mid-afternoon instant truncates to 00:00 of the same local day in the default zone.